The event trackers don't agree on what they implement. EventTracker is a concrete AppMetrica reporter, yet the face chooser and photo effect trackers "implement" it with differently named screen methods. There should be one shared screen-change contract that every tracker forwards consistently, so screen notifications reach delegates.

Today EventTracker is a final class whose only method, track, reports a named event with its parameters to AppMetrica. DalroRiaEventTracker implements it anyway and forwards attach(fragmentActivity, fragmentTag) to its delegate. PhotoEffectEventTracker forwards the same call under the name trackScreen. Both take a host of type androidx.fragment.app.t, an unclear name for what is the hosting activity. So the type these trackers claim to implement declares neither method, and their delegate calls cannot resolve.

I'll turn EventTracker into an interface with a single onScreenChanged(FragmentActivity, String). The AppMetrica reporting moves out to its own push-event class rather than staying mixed into the contract. DalroRiaEventTracker and PhotoEffectEventTracker rename their forwarding methods to match and pass both arguments through unchanged. PixelEventRouter also implements EventTracker, so it still needs a look to confirm it satisfies the new method. Per the interface's doc, it ignores the call. Every caller of attach or trackScreen, and every former user of track, has to be updated too. A test should check that the delegate receives the same activity and tag.